Resource strings that are read outside an Activity come through several parallel helpers. Subtitle fetching and download errors use `Strings.get`, while other places use `AppStrings.getString`. All of them should go through one lookup, `Res.stringOf`, so there is a single path to maintain and localize.

Today the subtitle code builds its fallback error text with `Strings.get`. That covers `SubtitleContext` when the subs request fails or returns no JSON object, and `SubtitleDownloadTask` when it toasts a download failure. According to its doc comment, `Res.stringOf` already backs `Strings.get`, so the wrapper is probably only an extra hop. I'm replacing each call with `Res.stringOf` and keeping the same resource ids. The server's `error` field, or the exception message, still takes priority, so the messages users see should not change. I'm calling `Res` directly instead of adding another wrapper, because the goal is to end up with one entry point.

The same swap is needed in `fetchSubtitle`, `ConnectCoroutine` and `HomeRowContent`, and the `fetchSubtitle` file needs its imports adjusted. After that I'll search for remaining `Strings.get` callers before deleting the object and updating the `Res` doc comment. A test should check that a failed subtitle request with no `error` field yields the `player_subs_failed` text.